Tapping the app icon opens the plain settings screen. It should open the main settings screen instead, which sends a first run to the tutorial, asks for permission to draw over other apps when that permission is missing, and otherwise shows its slide popup. The backup tests reach settings through the icon, so they must keep working once the icon leads to that screen.

Right now `ActivityStack.recordEvent("CLICK_ICON")` starts `SettingActivity2` with the `CLICK_ICON` extra. The backup test's `openSettings` helper builds `SettingActivity2` from that started intent. I am pointing the icon at `MainSettingActivity`, a subclass of `SettingActivity2`. Its `applyTheme` repeats the base one except for the button font call but is private in both classes, so I make the base method `protected open` and override it. Once the intent targets `MainSettingActivity`, the helper has to build that class and return it, or it will build the wrong class from the intent.

`MainSettingActivity` now prompts for the overlay permission when it is missing. Without that permission, a dialog would sit over the backup flow. So the helper calls `ShadowSettings.setCanDrawOverlays(true)` before recording the click. The screen also routes a first run to the tutorial and finishes. I still need to check whether this test already marks the tutorial as seen the way `SettingsTest` now does. The start tests should cover the first-run routing, the new permission prompt and the normal case with no dialog. The backup test should still open the screen and then find only the sign-in it expects.